The toString of EventOutboxEntity shortens eventId through an opaque helper, zh.m_2.Z0, whose meaning is unclear to anyone reading the code or its logs. The goal is a readable call with well-known semantics: the first six characters of eventId. The output format and the redacted fields stay unchanged.

Right now EventOutboxEntity.toString prints only kind, class, attempts, tried and a shortened eventId. The shortening goes through zh.m_2.Z0(6, eventId). The comment above it only says eventId "goes through Z0", which tells a reader nothing about what they'll see in a log. The same helper is used the same way in PendingEventEntity, ParkedEnvelopeEntity, DecodedEnvelope, EnvelopeDto and RegisterDeviceResponse. Those are moving to kotlin.text.StringsKt.take(id, 6), so I'm switching this one too, for consistency. That means importing StringsKt here.

I'm choosing the standard take over some local substring helper because take handles an id shorter than six characters by returning the whole string, not by throwing. Payload, senderId, conversationId and lastError stay out of the output. The stale comment that mentions Z0 should be reworded. A test should check that a long eventId shows exactly its first six characters and that a short one appears in full.